The fleet home list view no longer builds against the rest of the app. Its asset-opening helper takes a host whose type has an unclear name instead of the ordinary activity type. Its follow and unfollow calls, the follow callback type, the map-direction call, the paginated-input accessor and the row-binding lambda type no longer match the APIs they use. I want the file to compile against the current shared APIs while behaving exactly as before: same pagination end detection, same follow/unfollow results, same directions to the asset's location. Other widgets, such as the push-message banner, are being brought in line the same way.

This file is the base for fleet home lists built on CalbenexListView. It resets pagination on refresh, decides when the last page is reached, and in its companion holds openAssetHome. That helper wires up directions to an asset and the follow/unfollow toggle. Right now it uses APIs whose shapes have changed elsewhere. The host parameter is typed with an unclear class named d_2. The paginated input is read through a getter call. Follow and unfollow are called as static-style helpers on GraphQlClientV2 that take the client as their first argument, with a two-parameter OnDataFetchedCallback. ActivityNavigator.openMapLocation is called with the context first.

The neighbouring push-message banner now calls getAsset on GraphQlClient.getInstance() after importing GraphQlClientV2.getAsset. So the GraphQlClientV2 helpers are probably extension functions on the client now. I plan to import followAsset and unFollowAsset the same way and call them on the client instance. That keeps this file consistent with the banner. Importing the whole object and passing the client explicitly would no longer resolve. The callback drops its second type argument. I still need to check that GraphQlClient.OnDataFetchedCallback now takes one type parameter, and that its failure override keeps the signature this file uses. The success paths still invoke the outer callback with false after unfollow and true after follow, along with the result.

openMapLocation now takes latitude, longitude and name first and the context last. I'm only moving the argument, and the nullable coordinate and name expressions stay the same. I should confirm in ActivityNavigator that the context is still required at that position and not given a default.

For the host, AppCompatActivity is the natural type for something that starts activities. Callers that pass a host need a look to make sure they already hold an AppCompatActivity. The getter call becomes a property read, paginatedInput, which is probably how the base class exposes it now. The end-of-list check keeps its meaning. In Kotlin the elvis operator binds tighter than the comparison, so the check still compares pageSize against the configured page size, or 0 without pagination. As the comment says, a page of 12 with size 50 sets reachedBottom, a page of 50 does not, and with no pagination it is never reached. The refresh path still zeroes totalAmount, resets page to 0 and clears reachedBottom, but only when removeItems is true.

Tightening onBind from T? to T has to match CalbenexListView's constructor signature. Every subclass that passes a binding lambda needs checking: any that declared a nullable item or null-checked it must be adjusted. The adapter also must never hand a null item to the binder, which I should confirm rather than assume.

Tests should pin down the pagination boundary: short page, full page, and no paginated input. They should check that toggling follow calls the right client method and reports the right boolean to the callback. They should also check that the directions action passes latitude, longitude and name through unchanged, and that no call happens when the asset id is missing.